The calendar share dialog builds the contact picker using argument names that the picker no longer accepts, so this code does not compile. Sharing a calendar needs to open the picker again. The dialog should show the current account's email and the already-shared addresses as selected and not re-pickable. Dismissing the picker or picking contacts should still work as before.

Right now DefaultCalendarShareComponent opens DefaultContactPickerComponent with queryText, accountEmailAddress, isEmailOnly, selectedEmailAddresses, updatedEmailAddresses, onDismiss and onContactsSelected. The picker's constructor has probably been reworked along with a broader rename across the contacts code, since the edit component and company contacts pane are being adjusted too. The call must now use title, currentAccountEmail, selectedEmailAddresses, disabledEmailAddresses, dismiss and onSelect. I'm mapping across directly. The empty queryText becomes an empty title. emailAddress goes to currentAccountEmail. The existing share list goes to both the selected and disabled lists, so people already shared with can't be added twice. isEmailOnly has no counterpart, so I drop it. I still need to check that the picker now limits itself to email-bearing contacts some other way.

The callbacks keep launching on Dispatchers.Main through the same closure classes, so close and select behaviour is unchanged. I need to confirm that onSelect hands over the same selected-contact list type the closure expects. A test should open the share dialog with existing addresses. It should check that those addresses show as selected and disabled, that dismissing closes the dialog, and that picking contacts passes them to the share flow.